The shopkeeper collection-report tests break when the chalan/weight table's static header row, which comes from the layout, has fewer cells than the data rows and no divider cell. The table helper always reads the third child of each row, so it fails on that header row. The waits also assume the table starts with "Date", so they fire before the data rows exist. The tests should read every row correctly and wait until the full report, including its total, is shown.

The `table(View)` helper walks every `TableRow` in `R.id.table_chalan_weight` and reads `getChildAt(0)` as the left cell and `getChildAt(2)` as the right cell, which assumes each row is label, divider, value. The layout's own header row has no divider, probably just two cells, so index 2 is missing there and the cast or `getText()` throws. Rather than special-casing the header by position, I take the last child with `row.getChildCount() - 1`. That gives the value cell for both three-cell data rows and two-cell header rows without guessing which row is which. I also want to update the Javadoc so the missing divider is written down.

The waits have a second problem. `startsWith("Date")` is now true at once, because the header already sits in the layout before any data loads. The wait returns before the fetch has finished, and the exact `assertEquals` that follows would race. The Total row is added last, so waiting for `contains("Total")` means the data rows and the sum are all there. Both waits change, in the ₹1700.0 test and in the egg test (₹450.5) that runs after the "Failed to load chalan details" toast. The expected strings still begin with "Date | Received Amount", which checks that the header row reads correctly, and the assertions still pin each row value and the formatted total.